The dialog-showing code in ObservableDialogBase refers to the host activity through the unclear type name c.d_2 and gets its fragment manager through an opaque J() call. It should use the real AppCompatActivity type and its support fragment manager, so the code is readable, maintainable and consistent with the rest of the app.

Today, when a dialog is about to be shown, the code casts the context to c.d_2 and calls J() to get a FragmentManager. It then begins a transaction in which any fragment already shown under the same tag is removed. A context of any other type throws a ClassCastException, and the surrounding catch swallows it, so nothing is shown. Nobody can tell from these names what is required. I will make the cast target AppCompatActivity and call getSupportFragmentManager(), and update the comment to match. The behaviour for non-activity contexts stays the same, because the catch still swallows the failure.

I could instead copy the instanceof handling in BaseViewModel, which also unwraps a ContextThemeWrapper, but that changes behaviour. This work is only about naming. The same renaming has to reach the other callers: BaseViewModel, LoginActivity, the tab setup helpers, and AgentDetailsViewModel, where J() probably still needs replacing. A test should confirm that an AppCompatActivity context shows the dialog, that an existing tag is replaced, and that any other context shows nothing without crashing.